A news screen is being built and needs a station picker of its own, separate from the On Demand screen's. Today only the On Demand screen has a shared picker instance. The news screen also needs to know where a given station sits in the picker's list, so it can select it.

StreamPickerAdapter keeps one lazily created, synchronized singleton, onDemandInstance, built over a supplier of App.ctx().model().getStations(). It holds its own selectedIndex, so sharing it with a new news screen would make the two screens disturb each other's selection. I add a second static field and a getNewsInstance() accessor with the same shape: synchronized, lazy, and over the same stations supplier. That gives the news screen its own selection while the station list stays shared. I keep this in line with the existing pattern rather than making the constructor public, so every screen gets its adapter the same way.

The news screen works with Station objects, not ids, so I add getStationInfoIndex(Station), which delegates to the existing getStationIndexById with station.getId(). It returns -1 when the station is missing. A null station would throw. Tests should check three things: repeated getNewsInstance() calls return the same object, that object differs from getOnDemandInstance(), and the index lookup returns -1 for an absent station.